The transfer summary's eighth figure shows the wrong number. Slot 7 is meant to be the gross GOV, meaning GOV plus free water. It currently shows GOV minus the total water dip, in both the Before and the After totals, for metric and imperial units. This disagrees with the totals the app shows for each individual report. It also means the transferred quantity printed in the transfer PDF does not match the difference between those two reports. Slot 7 should report GOV plus water, formatted the same way as now, so the transfer report matches the per-report totals.

In calculateTransferredQuantity the Before and After sections each fill an eight-slot list. Slot 0 takes total_gov. Slot 7 takes total_gov minus total_waterDip, formatted with gsvFormat4 when UseMetric is set and with bblsFormat4 otherwise. The method's doc comment describes slot 7 as "GOV less water", and the inline example gives 998.250 for GOV 1000.5 and water 2.25. The GOV the calculation returns is already net of water, so subtracting the water dip again removes it twice. The figure should be the gross volume, GOV plus water, which is what TotalsActivityClass probably presents. That screen is the reference for per-report totals.

The fix is to change the sign from minus to plus in all four places: Before and After, each in metric and imperial. I also need to update the doc comment and the inline comment so they describe slot 7 as gross GOV, and correct the example to 1002.750. I am keeping the precision choice as it is, GSV format for metric volumes and barrels format for imperial ones, so that only the arithmetic changes. I considered deriving slot 7 by adding slot 0 and water after formatting, but that would mean parsing strings back. Computing it from the doubles in each branch is simpler and mirrors slot 0. Slot 0 itself stays total_gov. The PDF renderer reads resultData, the Before and After totals, the include flags and the client figures in the Form35Class statics, so it probably needs no change. Still, whatever label it prints for that row deserves a look.

A test should build a Before table and an After table in which the water dips differ between tanks and between the two reports. It then reads each report's totals through TotalsActivityClass and asserts that every resultData slot, slot 7 included, equals Before minus After within a small tolerance, since values pass through formatted strings. Non-zero water is essential, because with zero water the old and new formulas agree. One-grade discharge is the first case to cover, and an imperial run would exercise the bblsFormat4 branch.